Several list adapters that render one friend-style row per item (search results, my groups, circle notifications, new-tag members, edit-tag members) each repeat the same boilerplate: holding the context and item list, creating the shared row holder, and counting items. Make these adapters share that common behaviour so each one only describes how a row is bound and clicked, with no visible change in behaviour.

Right now SearchFriendAdpter extends RecyclerView.Adapter<FriendRowHolder> directly. It keeps its own final context and a list of ImFriendEntivity initialised to an empty ArrayList. Its onCreateViewHolder just calls FriendRowHolder.create(parent), and getItemCount returns list.size(). GroupAdpter, CircleDetailAdapter, NewFriendTagAdapter and EditFriendTagAdapter do the same thing apart from the element type and, in some of them, the field name (data or datas instead of list). My plan is a generic abstract base, FriendRowAdapter<T>, that owns a protected final context and a protected, non-final list, and implements onCreateViewHolder and getItemCount. Each subclass keeps onBindViewHolder and its listener.

The list can't be final, because refresh() in SearchFriendAdpter and GroupAdpter swaps in a new list reference before calling notifyDataSetChanged. The base constructor therefore takes the initial list. These two adapters pass a fresh empty ArrayList, so getItemCount still returns zero before the first refresh. The others pass the list the caller hands in, which keeps the shared-reference behaviour their callers probably depend on. In the data/datas adapters, every read moves to the inherited list field. refresh(null) would still throw in getItemCount, just as it does today. The RecyclerView and ViewGroup imports are no longer needed in the subclasses. A test should check that item count and bound content match before and after refresh, that the empty initial state reports zero, and that each adapter's click or long-click callback still receives the adapter position.